The notification list on the user subscription view is built from the raw "ID" request parameter rather than from the user id the page already uses elsewhere. When that parameter is missing or differs, the wrong or empty list appears. The list should belong to the user being viewed.

This appears to be JSP-compiled output for UserViewSubscription.inc. Right now the notification table calls getUserNotificationList(sessionContext, wrapper.getParameter("ID")), so it reads the request parameter again. The rest of the page probably works from a local variable, id, that is resolved earlier. That value may fall back to the current user or be normalised in ways the raw parameter is not. So when the page is reached without an ID parameter, or with a value that differs from the resolved one, the notification rows can disagree with the subscription rows above them or come out empty.

The fix is to pass id, so every part of the page uses one source of truth. I still need to confirm that id is declared and assigned before this point and has the type getUserNotificationList expects. The taskOnSight filter stays as it is. A test should open the view without an ID parameter and check that the current user's notifications are listed.